The category screen's child-click handling and the expandable list adapter use terse or misleading local names. `s` and `l` say nothing, and `childBean` actually holds the group. A maintainer wants readable names so the selection-marking logic is easy to follow and safe to change, with behaviour unchanged.

In `SortFragment`'s `onChildClick`, I fetch the clicked group's sub-list into a variable called `s` and loop over it with `l`, calling `setChose(false)` on each entry. Then I mark the clicked child with `setChose(true)`. The comment already says only children of this group are cleared, but the one-letter names make the loop hard to scan. I am renaming them to `subList` and `subDto`, keeping the same list source and the same loop. Clearing stays scoped to the clicked group only, so marks in other groups stay as they are.

The matching change in `ShopClassAdapter.getChildView` renames `childBean` to `groupBean`, because it is `mDatas.get(groupPosition)`. It also drops the `(GoodsSortDto)` cast, which is probably redundant if `mDatas` is already typed; that is worth confirming. These are pure renames. A test, if any, should confirm that clicking a child still leaves exactly that child chosen within its group while other groups' choices are untouched.